Resource references in the bbs module go through several different holder classes. Some code uses com.welvavan.bbs.ResourceIds, some uses BbsRes, and some uses nested groups such as R.LayoutIds or R.ViewIds. TopicFavorFragment is one of the files using ResourceIds. This inconsistency makes the code harder to read and keep in step. Every layout, view id, string, drawable and attribute lookup should use the standard Android R class.

TopicFavorFragment currently imports ResourceIds.ViewIds and ResourceIds.LayoutIds. In onCreateView it inflates LayoutIds.include_default_pulllist and finds the PullToRefreshListView through ViewIds.list. In the load-failure branch it falls back to a fully qualified ResourceIds.StringIds.loading_failed_please_retry when info is null. I'm switching these to the generated com.welvavan.bbs.R: R.layout.include_default_pulllist, R.id.list and R.string.loading_failed_please_retry. The two nested imports become a single import of R. The string lookup can keep its fully qualified com.welvavan.bbs.R form. That's harmless and keeps the edit small. The resource names are unchanged, so behaviour should be the same as long as the R fields resolve to the same resources.

I could keep the wrapper classes and just alias them, but the sibling files mix three styles: ResourceIds, BbsRes and R.XxxIds. The consistent fix is to use R directly everywhere. The same rewrite goes through ProfileTopicListActivity, CategoryVoteActivity (including R.attr in configureTheme), TopicWifiItemAdapter, AvatarDialog and other files. Any leftover reference to the old holders will break compilation once they go, so I'll search for them. The check here is that the module compiles. It's also worth confirming that the favorites list still inflates and that the failure toast still shows the fallback message when info is null.